The click listeners in the scenes and screens packages spell out fully qualified libGDX names such as com.badlogic.gdx.scenes.scene2d.utils.ClickListener, InputEvent and Gdx inline. That makes these small classes noisy and hard to scan. They should read cleanly, with short names and no change in behaviour.

ExitYesListener extends ClickListener by its full package path. Its clicked override takes a fully qualified InputEvent, and it calls com.badlogic.gdx.Gdx.app.exit() inline. The listener does nothing else, and the stored ExitScreen is never read. The sibling listeners in this package and in screens use the same inline-qualified style. These include ExitNoListener, PromoClickListener, BackKeyListener, PlayClickListener2 and MenuClickListener. The cleanup belongs across all of them so the style stays consistent, not just in this one class.

I'll add imports for Gdx, InputEvent and ClickListener and use the simple names. Since clicked keeps the same parameter types and @Override stays, the override still binds correctly. Gdx.app.exit() is the same call. I should check that no class named ClickListener, InputEvent or Gdx in these packages clashes with the imports. Nothing changes at runtime, so the real check is that the project compiles and that tapping "yes" still exits the app.